When a cataloguer edits a document and types a person's name into a subfield that links to an authority fond, such as an added author in 700 $a, the editor should link the authority record that has exactly that name. Today the lookup does not narrow the candidates by the typed value, so the wrong authority or none may be linked. Typed names need to resolve to the matching authority so that documents point at the right person. A test should show that, among two persons, the one whose name was typed is linked.

The record-id search loader narrows its query by several search parameters. It can filter on a record key (through record_key, matching its name and val) and on excluded records, among others. It never reads RECORD_FIELD_VALUE_RESTRICTION. So when the editor resolves a typed value into a link, it probably sends a restriction such as "the entry field equals this text", and the query drops it. What comes back then depends on the other parameters, not on the name.

I want the loader to honour that restriction. For each item, I take only a Term whose matcher is Eq and whose field subject is FieldTypeSearchField.Subject.VALUE. That item becomes an exists subquery on record_field for the same record, matching the top-level field code, the subfield code, and text_value equal to the value. I could look the name up through record_key as the existing key filter does. But an authority's entry value is stored plainly in record_field, and I can't count on a key being generated for every entry field type, so record_field is the sounder source. I leave other restriction shapes, such as other matchers, subjects or nested conjunctions, alone for now rather than guess at their meaning. That means some restrictions are still ignored quietly, which I should keep in mind.

One edge case: if the field type is a top-level field, the subfield code is null. I then rely on the SQL generator's eq handling a null value sensibly, probably as "is null". That needs a look before I trust it. The match is exact text, so case and whitespace differences won't link; that fits the "exact name" intent.

The test needs real data. I add an authority fond 3601 ('Catj persons') with entry field a100.a. I add field types a100, a100.a and d700, plus d700.a, which is a linking subfield (auttyp 2) pointing at fond 3601 and subfield 'a'. Styles cover both fonds. Two authority records, 'Catj Elsa Brunn' and 'Catj Orvald Pim', each get a kataut_4 row, a root-department holding and an a100 $a record_field row. Having two persons matters: with only one, an unfiltered lookup could pick the right record by chance.

The request runs as su, and su has to be a librarian of the root department with the cataloguing licence. So su gets the same def_uziv and vaz_uziv_pujc rows as catj2, and I update the comment about the users.

Cleanup has to grow with the fixtures. The records subquery covers fonds 3600 and 3601, and kataut_4 rows go before the records. Styles for both fonds go, and so do both def_fond rows. Field type d700.a is deleted too, since it was inserted without "on conflict do nothing" and would break a second run. The other field types are shared and inserted tolerantly, so I leave them. The class comment gets a clause on the new behaviour.

The test opens an editation of QUORVAK as su and reads the editation id from the response. It then posts {"value":"Catj Orvald Pim"} to the fields endpoint for d700#0.a#0. It asserts a 200 whose body carries recordLink with the id of PIM. That pins the typed name to the matching authority, not the other one.